The weather client's request methods have misleading names. The "getForecast" calls actually look a city up by its woeid, and the trailing number is a channel type, not a temperature unit. Callers, including the detail screen, should use names that say what each request does, with no change in behaviour.

In the detail activity, the refresh loop calls getForecast2 for each id from weatherRepository.getAllCityIds(). That method builds a cityByWoeidRequest, so it performs a city lookup, not a forecast fetch. Its "2" is passed into a parameter named temperatureUnit, but the value is really a channel type. The task's start() calls getForecastWith with city.getSortField(), which is probably the forecast request on channel 2. I am renaming the client API so each name states the request kind and channel: queryCityByWoeid2 and queryForecast2 here. I am also renaming the misnamed listener field to dataService and documenting that a "2" suffix means channel type 2.

I am doing a straight rename rather than keeping the old names as deprecated aliases. With no aliases, the compiler flags every stale caller, so none can hang on to a misleading name. That means the auto-update services and the location handlers need the same treatment. The getWeatherWith call in the location handler becomes queryForecast. Arguments and callbacks stay exactly as they are, including the sort field passed in start(), though that argument deserves a separate look. A test should confirm that each renamed method produces the same request type and channel value as before.